The clipboard response handler is hard to read. Its listener callbacks use unclear parameter names (callerID, temp3), and a stray call does nothing. The code should say what each value means and carry no dead statements, so later maintenance is easier. Behaviour must stay exactly the same.

In ClipboardResponseHandler, onResponse takes callerID, response and a HashMap called temp3. It starts with mActivity.getApplicationContext() and drops the result, so that call has no effect. After that it puts the response on the primary clip through ClipboardManager. onFailure also takes callerID and shows "No Internet!". I plan to rename the parameters to tag, response and responseHeaders, since the map probably holds response headers. The failure one becomes tag, message. I'll also delete the discarded context call. Renaming parameters leaves the RequestListener signatures intact, so other implementers and callers need no change. The method bodies do not seem to use callerID or temp3 at all, but I'll check that before I rename.

CopyClickListener has the same cleanup: a discarded getApplicationContext() call, and a literal "clipboard" service name that should be Context.CLIPBOARD_SERVICE. That file needs the Context import. The clip label "clipboard" passed to newPlainText stays as it is. Nothing observable changes, so a test only needs to confirm two things. First, onResponse still puts the exact response text on the clipboard and the "Error" branching acts the same. Second, onFailure still shows the "No Internet!" message.